The driver app cannot show order history. The server can answer with a list of past orders, each with an id, start time, start and finish addresses and a sum, but the app does not read that answer. It also has no way to ask for the history of a single order, for all orders of a given day, or for specific orders by id and parking after a parking's new-orders message. Screens that need past orders, or need to check whether an order has a history entry, have nothing to build on. The app should be able to send these requests and receive the resulting lists.

The network class already keeps its connection state in Rx subjects, such as existSuccessConnectSubject and isConnectedSubject. Outgoing messages are built with Packet, encoded with getCharsetName(), filled through putInt and putBytes, and passed to sendPacket. Nothing in it deals with order history. There is no reader for the ORDERS_HISTORY payload and no sender for ORDER_HISTORY_REQ, ORDERS_HISTORY_DATE_REQ or ORDERS_BY_ID_REQ. So the new order-history network code and the day-history call in Orders have nothing to call or observe.

The senders are simple. A request for one order writes the order id as an int, and a request for a day writes the epoch-seconds value as an int. A by-id request writes the count of ParkingOrder entries and then, for each one, its orderId and parkingId. The reader follows the layout documented for ORDERS_HISTORY. It reads an int count at offset 0. Then for each order it reads an int id, an int date and two length-prefixed strings decoded with the connection charset. It ends with a float sum. The offset moves by 8 for the id and date, by 4 plus the length for each string, and by 4 for the sum. Each entry becomes an OrderHistoryItem.

I push the list into a subject rather than calling a listener, to match how the class exposes other state. Callers can then combine it in Rx, as the Kotlin isOrderHistoryExist does with firstOrError. I use a BehaviorSubject without a default instead of a PublishSubject. A caller usually subscribes and sends the request at about the same time, and the answer can arrive before its subscription is in place. Keeping the last list means that answer is not lost. Having no default means nobody gets an empty list before any answer has come. The cost is that a new subscriber may first get the list from an earlier request. I should check whether the callers that take only the first element can handle that. I expose the subject through hide() so that only the reader can emit.

Edge cases: a count of 0 emits an empty list, which is a valid "no history". Zero-length addresses decode to empty strings. A truncated or inconsistent buffer will throw from the byte helpers partway through, and nothing is emitted for that packet. Outside this class, the packet dispatcher probably needs to route command 270 to the new reader, and that still needs a look. The Commands constants, the OrderHistoryItem fields and the ParkingOrder fields have to match what I read and write here.

A test should build an ORDERS_HISTORY buffer with two entries, including one with an empty address, and check every field of both items. It should also check that an empty buffer body (count 0) produces an empty list. Another test should show that a subscriber arriving after an emission still receives that last list. For the senders, the packet bytes for each request type should be checked: the command plus the ints in order, with the count first and then id/parking pairs for the by-id request.